The home screen has three problems. It can crash when the valid-city response cannot be parsed. After the fragment's view is torn down, it stays subscribed to the event bus and the account manager, so it leaks and may react to events without a view. When location resolves to the last known city, the stored city pinyin can mismatch that city. All three should be fixed so the home screen stays stable and its location data stays consistent.

In the valid-city loading path, the response text is saved, then `SValidCityUtil.parseValidCityData` is called, and `result.getListValidCity()` is used right away. The parser can probably return null on malformed or empty data, which throws a NullPointerException. I'll guard that. When the result is null, the existing `listValidCity` stays as it is rather than being cleared, so a bad response doesn't wipe a list that was already good.

The fragment has an `onDestroy` that deals with `updateDateReceiver`, but I don't see EventBus or `accountListenerImpl` being unregistered. I'll add `onDestroyView` that calls `EventBus.getDefault().unregister(this)` and removes the listener from the account manager. I still need to check where registration happens: unregistering in `onDestroyView` only balances registration done at view creation, and EventBus objects to unregistering a subscriber that isn't registered.

In the location callback, `homeLocationInfo` takes its id and name from `lastCity`, but its pinyin comes from a separate `cityPinyin` variable, which may belong to another city. I'll take it from `lastCity.getPinyin()` so all three fields match. Tests should check a null parse result, repeated view create and destroy, and pinyin matching `lastCity`.